The periodic task scheduler refers to its work-scheduling types through short, unclear names (A_2, t_2, d_2, f_2), and it takes ContextHolder from a different package than the other schedulers. This makes it hard to read or review. It should use the plain WorkManager types and the same ContextHolder as its sibling schedulers. Scheduling behaviour must stay exactly as it is.

Today initWorkManager gets the manager through A_2.g(context). buildPeriodicRequest creates a t_2 via t_2.a_2(workerClazz, repeatInterval, timeUnit), tags it "PeriodicWorkerTask" (the tag cancelAll relies on), and falls back to d_2.j when constraints is null. Each task is then enqueued with workManager.d(workName, f_2.KEEP, request). The names say nothing about what they are. I am mapping them to WorkManager, PeriodicWorkRequest.Builder, Constraints and ExistingPeriodicWorkPolicy. PaymentInitScheduler, LiveActivityDismissScheduler and CheckoutModule are getting the same treatment now, so the whole worker layer reads the same way. I am leaving the member calls (.g, .a, .i, .b, .d) and the Constraints.j fallback untouched. Only the type names and imports change, so the request shape, the tag, the default constraints and the KEEP semantics all stay the same.

The ContextHolder import moves from platform.ContextHolder to app.context5.ContextHolder, matching the other files. I still need to check that this holder gives the context in the form this class reads it. Any other callers constructing PeriodicTaskScheduler probably pass the matching holder, and I need to confirm that too. A test should confirm three things: periodic requests still carry the "PeriodicWorkerTask" tag, a null constraints value still gets the default, and re-scheduling the same workName keeps the existing work instead of replacing it.